When one background task starts while another task's progress dialog is still open, the second task leaves the old dialog in place. Users keep seeing the earlier task's message rather than what is happening now. Each task's progress dialog should show its own message, with no dialogs stacked on top of each other.

Today `onPreExecute` in `BaseTask` reads `activity.getProgressDialog()`. It calls `showProgressDialog(progressMessage)` only when that dialog is null or not showing. That keeps dialogs from stacking. But when tasks are chained, such as the splash sequence of checks, the second task's `progressMessage` never appears, and the first task's text stays on screen. The simplest fix is to dismiss a dialog that is still showing and then always show a new one with this task's message. Closing the dialog at the end is still the caller's job, and the comment already says that. I could instead reuse the existing dialog and change its text. `Dialog` has no general message setter, though, so that would depend on what `showProgressDialog` builds, which I still need to look at.

The test helper that waits for a dialog (`AppDriver.dialog()`) probably needs to change too. It returns the latest shown dialog, and a freshly shown progress dialog could now be that dialog. So it should wait only for dialogs that have `R.id.textView_dialog_message`. The splash tests, for example the maintenance notice dialog, should then find the right dialog.